The colour-picker section of the WhiteBoard activity is harder to read than it should be. Each colour button's click handler, and the private helper that records the chosen brush colour, carry modifiers and qualifiers that add nothing, so the six nearly identical blocks look noisier than they are. I'd like this code tidied into plain, idiomatic Java. Picking any swatch must behave exactly as now: the brush takes that colour and later strokes start a fresh path. This is a readability cleanup only, with no change in behaviour.

Six anonymous View.OnClickListener instances (blue, black, yellow, green, sky, pink) each set a colour on paintBrush and then call currentColor with paintBrush.getColor(). Every onClick is declared public final, and every call is written as WhiteBoard.this.currentColor(...). The helper is private final void currentColor(int color). It passes the colour to PaintView.Companion.setCurrentBrushColor and assigns a new Path to path, so later strokes do not extend the one drawn in the old colour. None of these modifiers or qualifiers changes what runs, and they make the listeners look more involved than they are.

Each piece is redundant. An anonymous class cannot be subclassed, so final on its onClick forbids nothing. A private method cannot be overridden, so final on currentColor adds nothing either. The WhiteBoard.this qualifier would only matter if the listener had its own member named currentColor. View.OnClickListener declares only onClick, so an unqualified call already resolves to the activity's method. I plan to drop all three and keep every colour value, every call order and the path reset exactly as they are. I could collapse the six listeners into one shared handler or convert them to lambdas, but that goes beyond a readability pass and touches more code than I want to here.

Nothing else should need to change, since the method keeps its name, signature and privacy. Other parts of the class may use the same qualified style, and that is worth a look for consistency. A test only needs to confirm behaviour holds. Tapping each swatch should leave paintBrush with the expected colour, with the yellow button giving RGB 255,165,0 and sky giving 221,160,221. The same value should reach PaintView's current brush colour, and path should be a new instance after each tap.